The view binding classes look up child views through `R.ViewIds`, which is not where the project's view IDs live. Android puts them in `R.id`, so these bindings break across many layouts. The recycler, refresh layout and date-select lookups should use the standard ID references so the bindings compile and bind correctly.

In FragmentMyPublishPaiListBinding, each lookup inside the `missingId` block first sets `id` from `R.ViewIds.recyclerView`, `R.ViewIds.swiperefreshlayout` and `R.ViewIds.tv_date_select`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. The logic is sound. The trouble is the container name: resource IDs for views are generated under `R.id`, so `R.ViewIds` is the wrong place. Probably no such class exists, and if one does it is not the standard generated one. The same pattern repeats in the other binding classes for recyclerView, swipeRefreshLayout, top_view, tv_tip_openvip and others.

I'll change only the qualifier to `R.id` and keep the lookup order, the casts and the break-on-first-missing behaviour. That keeps the exception naming the first absent view. Adding an alias class instead would keep the odd naming around, so I'm not doing that. Every binding that still uses `R.ViewIds` needs the same edit. A test should inflate each layout and check that binding succeeds, and that removing a view still names the first missing ID.